The error page for event-subscription errors crashes when it is reached without a message list in scope. It should render in that case too, showing the fallback item ITEM_494 it already uses when there are no messages, instead of throwing a NullPointerException.

This generated JSP class builds two strings, strForMain and strForSub, from messageListEvo. It loops over meassageSize() and styles each message with "re_12_b" for the main popup and "re_10_b" for the modal sub window. The guard only calls messageListEvo.hasMessage(), so if messageListEvo is null the page throws before either string gets any message. That probably happens when the page is forwarded to without the list being set, but I still need to confirm where messageListEvo is looked up.

The smallest fix is to add a null check to that condition, so a null list takes the same path as an empty one and ITEM_494 is shown. I'm not creating an empty list object instead, because this spot only reads the value and the no-message branch already covers the empty case. A test should render the page once with no list, expecting ITEM_494 and no exception, and once with two messages, expecting each string to hold two styled lines ending in BR.